The video uploader screen has several resource and behaviour problems. Each upload registers a global upload observer that is never unregistered, so observers pile up and keep a reference to a fragment that may already be gone. Denying the storage permission still tries to open the gallery. The upload notification shows the success config when an upload is cancelled. The failure snackbar reads the binding's root incorrectly. The metadata retriever and the file streams used to copy the video are never closed. All of these should be fixed so that repeated uploads and lifecycle changes do not leak resources or behave incorrectly.

Today, when an upload starts, the fragment creates a `GlobalRequestObserver` with the application context and a `VideoUploaderObserverDelegate` wrapping `this`, then throws the reference away. Nothing ever unregisters it. Each new upload attempt adds another observer that is still bound to a fragment instance, so old fragments stay reachable and older delegates probably still receive events. I want to keep the observer in a field. Before registering a new one I unregister the previous one, and in `onDestroy` I unregister it and clear the field. I tie this to `onDestroy` rather than `onStop` or `onDestroyView` because an upload can reasonably run while the screen is backgrounded. The delegate should keep getting progress for as long as the fragment object exists. The upload service itself is left alone, since only the callback registration belongs to the fragment.

In `onRequestPermissionsResult`, the `RC_PICK_VIDEO_FROM_GALLERY` case calls `pickVideoFromGallery()` no matter what the user chose. The comment there assumes the method re-checks the permission itself. A second check probably means a second request, and possibly a loop of prompts after a denial. I will call it only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The length check matters because an interrupted request can return an empty array. I update the comment so it describes the new condition. The camera case probably deserves the same look, but I am not changing it here.

The notification config lambda builds an `UploadNotificationConfig` from the default config. In the last slot, which is the cancelled config, it passes `getSuccess()` a second time. A cancelled upload would then show a success message. I pass `getCancelled()` there and correct the comment. The failure path calls `binding.root`, a Kotlin-style property access that does not exist on a Java binding class. It should be `binding.getRoot()`.

`getVideoOrientation` creates a `MediaMetadataRetriever` inside the try block and never releases it, which leaks native resources on every upload. I move its construction before the try so a finally block can call `release()`. I wrap that call in its own try/catch, because release can throw on some API levels and it must not hide the method's return value. The method still returns null on failure, as before.

`copyFileToCacheDirectory` opens a `ParcelFileDescriptor` and a `FileInputStream`, then copies into an anonymous `FileOutputStream`. None of them is closed. Try-with-resources over all three fixes this. The output stream must be flushed and closed before the temp file is handed to the upload, which a resource block guarantees before `return tmpFile`. `tmpFile` stays outside the resource list because it is only a path. The outer catch still reports to Crashlytics.

For tests, I want to pin down the following. Denying the gallery permission does not launch the picker. Starting two uploads in a row leaves exactly one registered observer, and destroying the fragment leaves none. The cancelled notification config equals the default cancelled config rather than the success one. After a copy, the temp file contents match the source. Lastly, repeated orientation lookups should not leak retrievers, which is probably easiest to check with StrictMode's leaked-closeable detection.